Several test classes each carry their own private copy of the same reflection helpers for reading (and sometimes writing) private fields. The copies are ShopTest's get, PlayRun's get and find, OpenPictureTest's get and set, and the Days helpers used from CalendarTest. The copies drift apart and clutter the tests. The tests should share one set of field-access helpers so that they behave consistently and are maintained in a single place.

ShopTest defines its own generic get(Object, String). It casts the result to T and relies on a private field(Class, String), which walks up the superclasses until getDeclaredField succeeds and makes the field accessible. PlayRun in FinishTest has an identical pair plus a depth-first find. OpenPictureTest has a non-generic variant with a set and a field(Object, String) that does the same walk. CalendarTest calls Days.get. These copies are near-duplicates. Their behaviour is the same in that a missing field throws IllegalArgumentException and an access failure throws IllegalStateException. Their signatures differ, though: OpenPictureTest's get returns Object, not T.

I'm consolidating them onto the helpers in BrowseTest. ShopTest drops its get and field and the java.lang.reflect.Field import, and gains a static import of BrowseTest.get. That keeps every unqualified get call site unchanged. The other test classes switch their imports the same way. FinishTest also picks up Days.find and BrowseTest.field, so BrowseTest probably has to expose field at package visibility rather than private, and it needs set for OpenPictureTest. It is worth checking that BrowseTest's get is generic, so that typed assignments like TiledMapTileLayer overlay = get(...) still compile without casts. It should also search superclasses, because some of the fields read are probably inherited. Existing tests exercising these helpers are the real check. No new test is needed beyond the suites still compiling and passing.